The Whisper stream use case (ReceiveRecordingStream) blocks the calling thread in its suspend `execute` while the model produces its result. The same happens in the offline transcription use case. Callers on the main thread or a limited dispatcher stall. `execute` should suspend without tying up the caller's thread and still return the finished result.

Right now `execute` in ReceiveRecordingStream is a suspend function whose body is wrapped in `runBlocking`. That body calls `model.receiveRecordingStream(params)` and returns its value. `runBlocking` inside a suspend function defeats the point: it parks whatever thread the caller is on until the model finishes. If that caller is the main dispatcher or a small pool, it freezes or starves other coroutines. It can also deadlock if the model's own work needs that same dispatcher. ApplyOfflineTranscription has the same pattern around `performWhisper`, so I'm fixing both together.

I'll switch to `withContext(Dispatchers.IO)` rather than just calling the model directly. The model call is probably heavy or blocking, and this moves it off the caller's dispatcher while still returning only once the result is ready. The doc comments need to stop describing thread blocking. A test should check two things: `execute` returns the model's result unchanged, and calling it from a single-threaded dispatcher doesn't block other coroutines on that dispatcher.